Several screens pass raw integers to Android APIs: intent flags such as 536870912, 67108864 and 268468224, and view visibility values such as 8 and 0. Readers can only follow what these calls do because of side comments that translate the numbers, and nothing keeps those comments in sync with the code. The wanted outcome is that each of these calls states its meaning in the code itself, using the framework's own named values, with no change in behaviour. Redundant translation comments should go, while any comment explaining why a flag is used stays.

In ServiceFragment the banner setup calls `bannerPager.setHintVisibility(8)`, and a comment above it explains that 8 is View.GONE. Several click branches build intents for UiMyEstate, UiPayMoney, UiEstateComplaints, UiEstateSort and UiOtherNeeds. Each one calls `addFlags(536870912)`, and only the first has a comment naming it FLAG_ACTIVITY_SINGLE_TOP. The other listeners follow the same pattern. 67108864 stands for FLAG_ACTIVITY_CLEAR_TOP. 268468224 stands for NEW_TASK OR'd with CLEAR_TASK. 0x20000000 stands for SINGLE_TOP. `setVisibility(0)` stands for VISIBLE. The code works, but the meaning lives only in comments, and some call sites have no comment at all.

I'll swap each literal for its framework constant: `View.GONE`, `View.VISIBLE`, `Intent.FLAG_ACTIVITY_SINGLE_TOP` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I considered defining local constants, but the framework names are already the shared vocabulary and add no indirection. I'll write the combined value as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` rather than one opaque number, so the reader sees both flags. Comments that only decode a number become redundant and go. A comment that explains intent, such as the existing copy at the top of the stack being reused, I keep, trimmed so it no longer restates the flag name.

The values are compile-time constants with the same numbers, so behaviour should be identical. The only thing to check is that 268468224 really equals NEW_TASK | CLEAR_TASK, which it does: 0x10000000 | 0x00008000. Files that don't yet import `android.view.View`, like FindBadgeCallback, need the import. I should also check that ServiceFragment already imports View and Intent, which it probably does. A test can't tell the two forms apart at runtime. The useful check is that the launched intents still carry the same flag bits and the banner hint stays hidden.